Our custom armor sets (ruby, tanzanite, topaz) give the wrong stats per piece. Helmets get the highest armor value, meant for chestplates. Chestplates and leggings get each other's durability, and boots get the helmet's. The protection and durability of each piece should match its slot, with the chestplate strongest and the helmet weakest, in line with how armor normally scales.

Each material's damageReductionAmountArray and the shared MAX_DAMAGE_ARRAY are indexed by the equipment slot's index; the comment on MAX_DAMAGE_ARRAY says func_200896_a reads it only through that index. The arrays look written in helmet-to-boots order, but the slot index probably runs feet, legs, chest, head. So for RUBY the fourth entry, 8, lands on the helmet and the chest gets 3, and the durability base gives the chestplate 15 and the helmet 13. The fix is to reorder the data to match the index, not to remap the slot in the lookup methods. The data is the thing that's wrong, and every material then follows one clear convention. RUBY and TOPAZ become 3, 6, 8, 3 and TANZANITE 5, 8, 10, 5. The durability base becomes 13, 15, 16, 11, so the chest slot gives 16 × 50 = 800 for RUBY, as the other copy of this enum already documents. That copy needs the same reordering. Toughness, enchantability and the sound stay as they are. A test should check, for each material and slot, the damage reduction value and the max-damage result, with the chest piece highest.